After sending a message from the contacts screen, the chat list should refresh when the user goes back to it. Today the contacts screen stores the "refresh chat" result on the old main activity's flag. The app now runs from the newer main screen, so that flag is likely never read and the conversation list stays stale. The refresh signal should reach the message list that is actually shown.

In MyAddressListFragment.onActivityResult, the 10012 branch runs when a send-message launch on this screen returns. On RESULT_OK with non-null data, it reads the is_chat_refresh extra, defaulting to false, and writes it into the static MainActivity.mIsChatRefresh. The tests start MainNewActivity, and MessageFragment sits in net.dalravo.mobile.ui. So the message list the user now sees is probably in MessageFragment, which probably keeps its own static mIsRefreshChat. I still need to check that it is public and static and that it is read when the fragment becomes visible. If it is, the flag set here is likely ignored today.

The smallest fix is to point the write and its log line at MessageFragment.mIsRefreshChat and drop the MainActivity import. I also need to update the comment above the case. The fragment lives in the same package, so no new import should be needed, but I will confirm that. The static-flag handoff could be replaced with something better, but that is beyond this fix. A test should send a message from the contacts screen, return RESULT_OK with is_chat_refresh true, and check that MessageFragment.mIsRefreshChat is true. It should also check that a cancelled result or null data leaves the flag unchanged.